In the widget editor, pressing the mouse over empty space in the drawing area crashes with a null pointer exception. Clicking where there is no object should simply select nothing, and dragging from there should move nothing.

In the press handling, I call SelectTopLevelObject with the viewport, the trace viewport and CursorPosition. I then immediately call sObject.GetResource("Widget") to get the widget component. When nothing is under the cursor, SelectTopLevelObject returns null, so that dereference throws. The existing comment already admits this. The right outcome on an empty click is to do nothing: no selection, and no move state for a later drag.

I'll check sObject right after selection. If it is null, I set action to STATIC and break out of the case before touching any widget or component. That keeps the following drag handling idle. Wrapping only the GetResource call wouldn't help, because the fallback to the viewport's component and the later code still assume a valid object. I should also look at whether the release and drag paths read sObject or any other state set in this branch. A test should press and drag on empty space, expect no exception and no moved widget, and confirm that clicking on an object still selects it.